The chat contacts list fragment tags the avatar and name views for the shared-element transition through an unclear helper, `w.a` from `f.f.i.w`. Nobody can tell what it does. The code should say plainly that it sets each view's transition name, so the transition still matches and stays maintainable.

When a contact is clicked, the fragment looks up the avatar view and the `contact_names` view. For each one it reads a transition name from `StringResources`, passes the view and the string to `w.a`, and adds a `Pair` of the view and name to `sharedElements`. The comment says the view's transition name must equal the string in the pair for the transition to match. So `w.a` must be setting the transition name, but its name and its `f.f.i.w` import hide that. Other classes use the same `w` for unrelated calls such as background tint and overscroll mode, which makes it harder to read.

I'll switch to `ViewCompat.setTransitionName` from `androidx.core.view` and replace the import. I keep the null checks and the strings as they are. The pair and the view should still get the same resource string. A test should check that after a click each view's transition name equals the name in its pair.